Code outside ResidentDeclarationWrapAdapter cannot reach the adapter's owning declaration fragment or its working copy of option items, because both are private. Other code needs to read them, for example to inspect the items the adapter shows or to get back to the fragment.

Today the adapter takes its selectItems list and a FELNonResidentDeclaration3Fragment, storing the fragment as a private property. It also keeps a private itemsCopy ArrayList of OptionItem, and getItemCount reports selectItems.size. Nothing outside the class can see the fragment or itemsCopy. I plan to drop the private modifier on both so they become public read-only vals. The list reference stays fixed, but its contents can still change in place. Other adapters in the project, such as TransferHistoryAdapter, get the same treatment, so the pattern stays consistent.

I am not adding a getter method or a copying accessor. Callers probably want the live list rather than a snapshot, and a plain val keeps the Kotlin property name they would use anyway. Because both stay val, outside code cannot reassign them. selectItems stays private. A test should check that an outside caller can read declarationFragment and itemsCopy, and that the adapter's behaviour, including the item count, does not change.